When a message-related request succeeds at the HTTP level but the server returns a body that isn't valid JSON, the model reports nothing to its listener. The screen stays in a loading or waiting state with no feedback. Every request in this model should tell the caller when the reply can't be parsed, so the UI can show an error or recover.

In MessageModel, each request's onSuccess callback builds a JSONObject from the body inside a try block. It reads "message" into bodyMessage there and catches JSONException, which only prints the stack trace. Everything after that is guarded by jsonObject != null. So when parsing fails, no listener method runs at all, and the comment in the first callback says exactly that. The presenter probably never learns the request ended. I'll add a listener call inside each catch and update that comment to match. The null guard stays as it is, so the normal handling still can't run on a failed parse.

For the first two requests I'll call listener.netError(), since an unparseable reply acts like a failed round trip. For the other two I'll call listener.Error(bodyMessage), which fits how those listeners already report failures. In that path bodyMessage is still the empty string it starts as, because the failure happens before it gets assigned. Whoever implements Error for those listeners should check that an empty message displays sensibly. A test should feed each request a non-JSON body and assert that exactly one listener method is called and that it is the expected one.